The waterfall ad views resolve their layouts, view IDs and the open animation through constants in a separate `waterfall.banner` package (ViewIds, AnimResIds, LayoutIds). They should use the SDK's own generated resources instead. Then IDs stay in step with the XML the SDK ships and cannot drift from a hand-kept table. Banner and open ads must keep inflating, binding and animating as they do now.

NativeBannerView looks up its ad view, headline, icon and call-to-action through `ViewIds` constants in `onFinishInflate`. `setNativeAd` loads the call-to-action animation from `AnimResIds.OPEN_ANIM`. Those tables sit outside the SDK package, in `waterfall.banner`. Probably they are kept by hand and have to match the resources in `com.tellerio.gamesdk`. If they don't, `findViewById` returns null and the view fails later. I'll import `com.tellerio.gamesdk.R` and use `R.id.ad_view`, `R.id.headline_view`, `R.id.icon_view`, `R.id.call_to_action_view` and `R.anim.open_anim`, so the compiler checks every reference against the real resources. A thinner indirection layer would keep the same drift risk.

The same swap is needed in NativeOpenNewStyleView and NativeOpenView. It is also needed in OpenAdLib, which inflates the open layouts and finds `close_button`. WaterfallBannerAd inflates `native_banner_layout` and finds `native_banner_view`. The resource names must exist in the SDK's XML exactly as written. NativeOpenView's IDs have differently shaped names (such as `headline_text_view` and `open_media_view`), so those need a look. A test should inflate each layout and check that every field bound in `onFinishInflate` is non-null and that the open animation loads. Once nothing references the old constant classes, they can probably be retired.